The cash report's refund step no longer lines up with the app container. The refund queue it uses is now the app's sale records, so the step must queue its refunds there. Each run should still add one "CASH" refund under the title, with a fresh id, then refresh.

Today `l` checks the result with `ReceiptUtils.throwIfFailed`, casts `state` to `AppContainer`, and reads `container.paymentQueue` as a `PaymentQueue`. It then makes a fresh id with `UuidGenerator.newUuid()`, queues a refund under the title with method "CASH", and refreshes. The container is being rewired so that `paymentQueue` is simply an alias for `sales`, the sale records. A local typed as `PaymentQueue` no longer matches that field. So I retype the local to `SaleRecords` and swap the `app.service.PaymentQueue` import for `app.bluetooth.SaleRecords`. I keep the variable name `paymentQueue`, so the rest of the method reads the same and the change stays small.

I still need to check that the call that queues the refund, and the refresh, exist on `SaleRecords` with the same arguments. If they differ, those calls have to change too. It is also worth checking that no other caller still expects `container.paymentQueue` to be a `PaymentQueue`. A test should run the step twice and confirm two "CASH" refunds under the title with different ids.